The restartable composable wrappers compute their changed flags with a project-local bit-spreading helper rather than the Compose runtime's own routine for this. The flags passed on should come from the runtime, so they stay consistent with what Compose itself does when it restarts a scope.

The lambda that restarts BookComicsPage casts the incoming Integer and discards it. It then calls BitMaskUtil.spreadBits(1) and passes the result as the last argument after composer. The forced bit is the only input, so no argument is reported as unchanged. Many sibling wrappers do the same, one with this.flags | 1. The local helper copies logic the Compose runtime already owns in RecomposeScopeImplKt.updateChangedFlags. If the two ever differ, the callee's skipping decisions could go wrong. So I call the runtime function directly with the same input, 1, instead of patching or keeping BitMaskUtil.

I import RecomposeScopeImplKt, and Composer too, since the invoke body casts to it. The argument order to BookComicsPage stays the same. Every other call site of spreadBits needs the same swap. After that I should check whether BitMaskUtil has any callers left. A test should check that invoking the wrapper passes the callee exactly updateChangedFlags(1).